Toast calls across the app pass a bare 0 as the duration argument to AppsToast.toast and AppsToast.showToast. Readers cannot tell what that number means. The duration should be written as Android's named constant so the intent is obvious, with no change in how long messages show.

In PreLookTravelActivity the handler shows three messages through AppsToast.toast(PreLookTravelActivity.this, 0, ...): the request-failure message for what 0, the already-published message for what 2, and the publish-success message for what 3. The 0 is the duration. In Android, Toast.LENGTH_SHORT equals 0, so using the constant changes nothing at runtime. It only replaces a magic number with a name. The same bare 0 shows up in many other callers of both AppsToast.toast and AppsToast.showToast, so I am replacing it everywhere and not just in this one activity.

I could change AppsToast to default the duration, but that would alter its signature for every caller. Passing the framework constant keeps the API as it is. Each file needs an import of android.widget.Toast where it lacks one, and I should probably check whether some files already have it so I don't add a duplicate. No message text or flow changes, so finish() after a successful publish stays as it is. A test only needs to confirm that the toasts still appear with short duration.